On the phone viewer, the update prompt for an installed book runs one check behind. At startup, the active book's local revision is compared with whatever revision the previous server reply saved, not with the one the server has just sent. On a first check nothing is stored yet, so a user with an out-of-date book gets no prompt until a later launch.

The book prompt should compare against the revision in the current reply, as the assets prompt already does. The tablet viewer has the same lag and should be fixed too.

In the update callback, once `updateInfos` is non-empty, the code finds the first active product among BOOK_01 to BOOK_05. It compares that book's progress field with `prefs.getInt("updateBookNN", 0)`. Only after that does it write each reply's `revNo` into those same keys and commit. So the comparison reads the value saved by the previous reply. On a first check that is the default 0, and since progress must be greater than 0, the condition can never be true. Later, the prompt reflects stale server data. The assets check, by contrast, runs after the commit and so already sees the fresh revision.

The cause is simply the order of reading and writing. I could move the book checks below the commit so they read back the just-saved prefs. But the reply's values are already in hand, so the cleaner fix is to compare directly with `((UpdateInfo) activity.updateInfos.get(n)).revNo`, using positions 1 to 5 for books 01 to 05. That leaves the existing write-then-commit order and the assets block exactly as they are. I also need to rewrite the comment that describes the old "previous response" behaviour, and the one saying the assets check works unlike the book checks. The tablet activity's callback uses `hasBook` instead of `isActiveProduct` and needs the same change.

Edge cases: a progress of 0 or less still never triggers. An empty array still leaves stored revisions and the warning icon untouched, because the size guard is unchanged. However, reading positions 1 to 5 assumes the reply has at least six entries, while the guard only rules out an empty list. The tablet comment notes that fewer than six entries throws, and that probably applies here too, so it still needs a look. Only the first active book is checked, which stays the same.

Tests should set up a first check with no stored `updateBook01`: BOOK_01 active, `downloadBook01` at 100, and the server reporting 101. They should then assert that the update dialog with `msg_update` appears. Existing tests that pre-seed `updateBook01` to simulate an earlier check should drop that setup, since it is no longer what drives the prompt. Equal revisions should still not prompt.